ProxyRequest exposes its parsed state through single-letter members: b, c and a(...). Anyone reading HttpProxyCache has to trace back to guess that b is the requested byte offset and c means the request asked for a range. The same holds for Preconditions.a. These should be renamed to self-describing names so that the proxy's range-handling logic reads clearly, without changing behaviour.

The constructor checks the header for null through Preconditions.a. It then calls a(httpHeader), which returns the first capture of pattern d parsed as a long, or -1 when nothing matches. From that it stores b as the value clamped at zero with Math.max, and c as whether the parsed value was zero or more. The static a(InputStream) reads header lines up to the first empty line and builds a request. HttpProxyCache reads b and c to decide between cache and source, to compute the content length, and to fill in the range part of the response headers. So b is the start offset and c says whether the request is partial. I'll rename them offset and partial, the helper parseOffset, and the factory read. I'll also use the descriptive Preconditions method name, checkNotNull, which probably means that class has to gain or already has it.

This is purely a rename. The -1 sentinel, the clamping and the >= 0 test stay exactly as they are, and so does toString apart from the field names. The field a and the method b, which produce the remaining header value, I'll leave alone for now. Every caller of the renamed members has to be updated: HttpProxyCache and probably whatever calls the static read method. A test should show that a header with no match gives offset 0 and partial false, and that a matched value carries through to both fields.